The restaurant detail screen breaks when a vendor comes back from the vendor API with a null image URL instead of an empty string. Such restaurants should still open normally and show their name and details. Users should never hit a crash just because a picture is missing.

When ResturentDetailActivity receives the vendor response, it calls vendor.getImageUrl().equalsIgnoreCase("") to decide whether to load the picture with Picasso. That covers an empty string. When the JSON has imageURL set to null, Gson probably leaves the field null, so the call throws a NullPointerException before the rest of the screen is filled in. The fix I want is to check for null alongside the empty-string check and skip the Picasso load in both cases. I'm choosing this over defaulting the field in the model, since it keeps the change local to the one place that dereferences the value. The placeholder image stays in place when nothing is loaded.

To pin this down in MenuTest, I'll take a real vendor reply for OCEAN_DRIVE, set imageURL to JsonNull, and feed it back with answering. Then I'll assert that textView_hometitle still reads "Ocean Drive Pizzeria". That shows the screen rendered instead of crashing.